Ordering a lab test panel when one of its tests is already in the cart, and then saving the cart, misbehaves in two ways. The panel stops at the duplicate and shows "Test Already added", but the tests it added before that point are not shown in the cart list. And when sending the tests to the server fails, the failure is silently ignored: sending moves on, the progress dialog closes and the view moves on as if everything was saved. A failed save should be reported to the doctor, the tests should stay in the cart, and pressing Save again should save them.

In labTestSelectedFragment, addTestToCart walks the custom template's tests and returns at the first name already in mData. Tests added before that stay in mData, but the early return skips any refresh, so mlabTestListAdapter never learns of them. Notifying the adapter just before that return is enough, guarded because the adapter may not exist yet. While I am there, each ref's unique id comes from getUniqueId alone, so two tests of one template added within a single millisecond probably get the same id. Appending the current size of mDataPatLabRef keeps them apart without touching getUniqueId.

addPatLabTest sends refs from the given index down to 0, and today onSuccess, onError and the JSONException catch all go on to index - 1. That means an error is swallowed and the final step still runs, dismissing the dialog and telling the host. I want an error to stop the chain: dismiss the progress dialog and show a toast starting with "Error saving tests: " plus the message, without telling the host, so the list stays and Save can be pressed again. onSuccess also has to check the response's "status" field, since the server can answer with a body whose status is not 200. Any status other than 200 goes to onError. The JSONException path should stop the same way.

The test in ConsultChartsJobsTest deletes CBC from the cart and taps FEVER PANEL. It expects the toast and a cart count of 2. It then points urlMap entry 93 at an unknown path and presses Save. It waits for the error toast and checks that LabTestViewContainer stays GONE. After restoring the url in a finally block, it saves again, waits for the container to show, and checks through the API that exactly two lab tests are stored for the patient.